Once a recognition has finished, tapping the character again, or leaving the main screen, should release the speech recognizer. Otherwise it can stay alive after the user has moved on, holding the recognition service and possibly the microphone. A second tap and a pause of the activity should each leave no live recognizer behind.

The existing main-jobs test launches the main screen with an en_US/ko_KR pair and taps the rabbit's characterImage. It feeds results through the latest ShadowSpeechRecognizer and checks the stored history rows, "T:null L:Good morning friend R:좋은 아침 친구 ". It never checks what happens to the recognizer afterwards. I want the activity code to destroy the recognizer it holds on a second tap of the character. Pausing should also destroy whichever recognizer is current, because the second tap may have created a fresh one, and a pause has to clean that up too.

To drive the pause, the test needs the ActivityController returned by launchMain rather than only the activity from get(). I'm keeping the controller in a local and calling pause() on it. After the second tap I assert isDestroyed() on the first recognizer. After the pause I assert it on ShadowSpeechRecognizer.getLatestSpeechRecognizer(). The pause step probably needs a matching onPause release in the activity, and I still need to look at that.